The home screen test only counts the banner pages and the indicator dots. It never checks that the banner turns pages by itself or that the dot follows the page. A broken auto-scroll or an out-of-sync indicator would go unnoticed, so the test should cover both.

Today the MainActivityTest case checks that the ViewPager2 adapter reports three items and that the RadioGroup with id rg has three children. After that it moves on to the month label and the season. Nothing exercises the carousel over time. I want the test to move the clock forward with Screen.advance and then check that the pager has moved from the first page to index 1, with the indicator checked to match. I keep a local reference to the RadioGroup so I can query checkedRadioButtonId after the advance without looking it up again.

The advance uses 3000 ms. That probably matches the carousel's scroll interval, but I should confirm the exact delay in the activity. If the auto-scroll posts its first tick exactly at the interval, the clock needs to reach that tick without running on to a second one. Asserting that checkedRadioButtonId equals 1 assumes the radio buttons' ids are their positions, so I need to check how the dots are created. If their ids are generated instead, I would compare against the second child's id.